The bitmap cache class no longer lines up with the APIs it calls. In its cleanup and loading routines it refers to a parachute field, a frame-disposal helper and an atlas-loading method under names that probably no longer resolve, so the project does not build. Please point these calls at the members that actually exist so the file compiles again. Unloading the parachute bitmap, disposing the game-over glow and star frames, and loading the rain, trails and confetti atlases should all behave as before.

Three kinds of stale reference sit in this class. The teardown path nulls Parachute.cachedResources. It passes gameOverGlowFrames and gameOverStarFrames to Disposal.dispose. loadRainBitmaps and loadConfettiFrames each call Bitmap.loadPackage with a "package" path before building their bitmaps or frames, and loadEnemyBulletSkeleton calls it after building its skeleton. Related files are drifting the same way: drawBitmap becomes drawBitmapInt, startPacking and stopPacking become setPacking and resetPacking, and GameAssets fields are renamed. So the likely cause is call sites written against older member names.

I want to change only the call sites, not add shims here. The parachute field becomes Parachute.parachuteBitmap, the frame arrays go through SpriteFrame.disposeAll, and atlas loading uses Bitmap.loadAtlasPath with the same path strings. Bitmap does get a few alias methods elsewhere (drawCircle, drawRegion, paintRegionRotated) for callers outside this class. Adding one more for loadPackage would hide the mismatch, and nothing in this class needs old names kept around. The null guards around the disposals stay as they are, and so does nulling the arrays afterwards. The parachute field is still only dropped, not disposed, which matches the comment's description. That comment still names cachedResources, though, so it is worth a look.

I still need to check that SpriteFrame.disposeAll accepts the type these two arrays have. I also need to check that loadAtlasPath resolves the same "Images/.../package" paths loadPackage did, since the bitmaps created right after depend on that atlas. A test should load and then unload the rain, trail and confetti assets, confirm the game-over frame fields end up null, and make sure teardown does not throw when those arrays were never loaded.